The parameter names on the header and topic-item composables in MainActivity are confusing. ShowHeader takes `entry` and `msg`, but they are really a title line and a smaller subtitle line beneath it. ShowTopicItem also uses `entry` and `msg`, where one is the item's name (used for accessibility and the long-press label) and the other is a longer description shown on long press. Rename these so each parameter says what it is, in both the ImageVector versions and the `Any`-icon bridge overloads. Behaviour must not change. The goal is to make call sites and future edits easier to read correctly.

Right now ShowHeader(icon, entry, msg) draws a circular icon base and then a Column with two Texts. `entry` is styled titleSmall in the theme's textColor, and `msg` is bodySmall in secondaryText. They are plainly a title and a subtitle. In ShowTopicItem the same names mean something else. `entry` feeds onLongClickLabel and the semantics contentDescription, so it is the item's name. `msg` is shown in a Toast on long press, so it is an explanatory description. Reusing the same vague pair for two different roles is the real problem: a reader cannot tell from a signature which string ends up where.

I'll rename the ShowHeader parameters to `title` and `subtitle`, and the ShowTopicItem parameters to `name` and `description`. I considered one shared naming scheme across both composables, but the strings do different jobs. A header subtitle is visible text, while a topic description only appears on long press, so separate names are more honest. The `label` parameter on ShowTopicItem already has its own meaning, so I leave it alone. I also avoid reordering or retyping anything: positional order stays identical, so every existing positional call compiles and behaves the same.

The bridge overloads taking `icon: Any` need the same renames, and their forwarding calls must pass the renamed values. ShowTopicItem's bridge still wraps `onClick: () -> Any?` into a Unit lambda, and that stays as it is. Kotlin named arguments are the edge case. Any caller elsewhere in the project that writes `entry =` or `msg =` would stop compiling, so I still need to search for named-argument uses of these functions and update them. Positional callers need nothing. Within the function bodies, every reference must be switched too: onLongClickLabel, the Toast text, contentDescription, and the two Text calls. A missed one would simply fail to compile, since the old names no longer exist.

A test here mostly pins down that nothing moved. Rendering ShowHeader should show the title text above the subtitle, with the same styles. For ShowTopicItem, the node's contentDescription should equal the name passed in, the long-click label should be that name, and a long press should surface the description. A compose UI test checking the contentDescription and the displayed texts would cover this.